Logging in the ad and analytics code goes through a class called Logger2 in ad.support. The name says nothing about its purpose, and the trailing digit implies a first logger that callers would have to tell apart from it. We want one logging facade with an obvious name, and every caller in the request, config and report-upload code should use it. No log call should change its level, its tag, its message, or whether it passes a throwable. The goal is readability and a single clear entry point for logging.

ReportUploader logs through Logger2 in many places: error in the scheduling fallback when no handler exists, debug and error in handleResponse for each error-code branch, debug in uploadRecords as it loops over batches, errorWithThrowable when deleting rows fails or an exception is caught, and error in gzipCompress and encryptData. The tags and messages are built from StringDecryptor.decrypt2 and XorCipher.decodeXor calls, and some messages also append values such as errorCode, authority, uploadRet, the payload lengths or the response string. None of that is part of this task. Only the class that receives the call is.

The problem is the name. Logger2 hides what the class does and reads like a leftover second copy. The clean fix is to rename the class to Logger in the same ad.support package and then point every caller at the new name. I considered keeping Logger2 and adding a Logger that forwards to it. That leaves two names for one job, which is the confusion this task is meant to remove, so the rename is the better choice.

In this file the work is mechanical. I swap the import of ad.support.Logger2 for ad.support.Logger and change the receiver at each call site. The method names stay debug, error and errorWithThrowable, and every argument stays exactly as it is. That includes the non-empty byte arrays in uploadPayload's debug tags, which I copy unchanged. Because the Logger class takes over the former methods, overload resolution should still pick the same methods for the string-concatenation arguments.

The same change runs through other files. AdLoadRequest uses debugObjects, errorWithThrowable and error. AdRequest uses warn, info and errorWithThrowable with getLogTag(). ConfigManager uses info and error. The renamed class therefore has to keep debug, debugObjects, info, warn, error and errorWithThrowable with their current signatures. More files probably import Logger2 as well, so I need to search the whole project for every reference, including any fully qualified use. One edge case needs checking first: that no other class named Logger is already imported in these files or already exists in ad.support. If one does, a clash would either break compilation or quietly bind these calls to the wrong class. ConfigManager already imports android.util.Log, which has a different name and does not collide.

Behaviour must stay the same in every branch. The error-code 0 branch still logs at debug and then calls RemoteConfigManager.submitReport. The -3 branch still logs an error and calls ConfigManager.getInstance().fetchConfig(). The default branch still appends errorCode to its message. The control flow and return values in uploadRecords do not change. The debug-only logging in AdLoadRequest stays behind AppContext.isDebugEnabled(), exactly as before.

For verification, the key check is that the project compiles with no reference to Logger2 left anywhere. A focused test can capture log output, for example through a test hook on Logger if one exists or through Robolectric's log shadow, and drive handleResponse with error code 0, -3 and an unknown code. It should assert that each path logs at the same level as before and returns the same boolean. A second test should call encryptData with null and confirm that an error is still logged and that the method returns null.